The graphics helper can build a rounded coloured background, but only a fully opaque one. It also gives no way to get the blurred podcast-header picture. Callers that work from this helper, including Java code, need a rounded background at a chosen opacity given in percent. They also need the blurred header image, without having to reach for a second helper of the same name in another package.

Today this graphics BackgroundImageHelper has createBackground(color, cornerRadius). It makes a GradientDrawable filled with the parsed colour and sets its corner radius, always opaque. The blurred header picture lives in a separate BackgroundImageHelper under common.image. That one gets a loadBackground taking context, imageUrl, radius, sampling, opacity, overlayRes and a callback. It hands null to the callback when there is no URL. Because the two objects share a name, a caller importing one has to write the other out in full. I want callers to use one entry point, so I add a thin forwarder that fully qualifies the image helper instead of copying its blur code.

For the rounded background, I reuse createBackground and set alpha to opacity * 255 / 100, the same conversion the image helper uses. Both functions get @JvmStatic so Java callers can use them. The opacity is not clamped, so values outside 0 to 100 are passed straight to alpha; that needs a look. A test should check that opacity 100 gives alpha 255 and 50 gives 127, and that a null imageUrl reaches the callback as null.